The ShenNong collector always reports to its built-in server, so local runs and tests cannot point it at a collector server on the developer's own machine. It also never appears to be started during application init. We want it started there, with its server overridable per run.

In the init block of ApplicationInit where pay URLs are set from properties and the network environment is configured, nothing touches ShenNong. The collector keeps its default host, and nothing in this block kicks it off. AppConfig already uses system properties for overrides, such as PAY_URL_PROPERTY, so I follow that pattern. I add a new property for the collector and pass its value, when present, to SnConstants.setHostSwitchUrl. I don't use a build flag or a resource string, because a property can be set per run without rebuilding. When the property is absent, the default host stays.

Ordering matters here. The host switch must happen before StartDoAction is constructed, so the collector starts against the overridden server. The property value should include the scheme, host and port, since the collector's paths follow it. I still need to check whether setHostSwitchUrl tolerates a trailing slash. A test should set the property and check that the collector targets that server, and it should also check that the default is untouched when the property is unset.